ParallelMapFlowable currently takes its mapper as an ItemMapper and delegates each rail to FlowableConcatMapping. Neither type is RxJava's own, so callers have to adapt ordinary io.reactivex.functions.Function lambdas before passing them in. The operator should accept RxJava's standard Function and route through the library's own concat-map machinery, in line with the other operators being aligned to RxJava's functional types.

Today ParallelMapFlowable stores the mapper as an ItemMapper, checks it with ObjectHelper.requireNonNull, and in its subscribe loop wraps each subscriber with FlowableConcatMapping.subscribe, passing the mapper, prefetch and errorMode. The per-rail wrappers keep their indexes, so rail i of the source feeds subscribers[i]. The problem is the types, not that loop. A neighbouring source, ArrayAmbSource, is moving from Kotlin's Function2 to io.reactivex.functions.Function in the same pass. So I change both the field and the constructor parameter to Function and call FlowableConcatMap.subscribe from io.reactivex.internal.operators.flowable. I do not add an adapter around ItemMapper, because that would keep the non-standard type alive.

The null check, prefetch, errorMode and the index-aligned wrapping all stay the same. Callers that build ParallelMapFlowable with an ItemMapper must change, and I still need to check whether FlowableConcatMap.subscribe has a compatible static signature. ItemMapper and FlowableConcatMapping may end up unused after this. A test should show that a plain Function lambda maps every rail in order, that a null mapper is rejected with the "mapper" message, and that the errorMode behaviour is unchanged.